The "my" screen for the bike feature builds its menu, picks its layout, sets the list item layout and labels a network request using raw integer resource IDs such as 2130837728 and 2131099858. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The screen then shows the wrong icons or strings, or crashes on a missing resource. The screen should refer to its drawables, strings and layouts through the generated R class, so that it keeps showing the intended items as resources change. Visible behaviour should otherwise stay the same.

At present the bike activity's menu builder hardcodes every icon and title as a literal integer. That covers user settings, message center, preferential, name setting, password setting, feedback, invite friend and settings. The same goes for the layout passed to DataBindingUtil.setContentView in bindLayout, the item layout given to HomeMyListItemAdapter in initData, and the loading message string passed to startRequest in the SSO request. These literals only work while aapt happens to assign the same values. Any change to the resource set can silently map them to other resources, and the compiler cannot catch that. The message center icon is also chosen by EApplication.pageIndex being greater than zero, and that branch uses two different literals, so both need their symbolic names.

The fix is to swap each literal for its R field. Part of the work is already done, because the class references R elsewhere. Resources that carry meaningful names, such as R.layout.zixingche_my_list, get those names. Many of the others have no descriptive names, so they end up as entries like R.drawable.drawable_e0 or R.string.string_d2. Those names are unclear, but they are what the resource table provides. Renaming them to meaningful names would mean touching the XML and every user across the project. That is a larger, separate job, and I'd rather not mix it into this one.

I also considered adding a local constants holder for these IDs. It would only add a second layer that can drift, while R is already generated and always matches the build. So direct R references are the right choice. Another option is to look resources up by name through getIdentifier. That moves failures to runtime and is slower, and it is exactly the kind of fragility I'm trying to remove.

The main risk is choosing the wrong symbol for a number. Each literal has to map to exactly the resource it points to now. Otherwise the menu changes in a way nobody notices until it ships. The other files in this change use the same numbers, for example MyFragment with 2130837728 and 2131099858, and they should resolve to the same names, R.drawable.drawable_e0 and R.string.string_d2. Keeping one consistent mapping across files is the easiest check. The invite friend entry passes a string through String.format with the invitation count. The string it resolves to must keep its format placeholder, or formatting will break. The invitation count falls back to 0 when the user cache is null. I'm not changing that.

Other screens share these literals, including MyFragment and BikeMyRechargeActivity, and they need the same treatment in the same pass. That keeps the codebase from mixing both styles. Where a file has no R import, it needs one pointing at the app's package, com.dalvavio.ewash.R. It still needs checking whether this file's existing R import points at that same package and not at a library's R.

Testing should pin the mapping, not just confirm that it compiles. An instrumented test could build the activity and check that buildMenuItems yields items in the same order with the expected titles. It could also check that the left drawable equals the R constant for each item, including both branches of the pageIndex condition. A test should also check that bindLayout inflates the zixingche_my_list layout with a listView present. A quick manual look at the screen before and after would catch any icon that was mismatched.